The save actions for the unit and lease forms are triggered through a method called `a()`. That name says nothing about what it does, so the forms and their tests are hard to read and easy to misuse. The trigger method on these save actions should get a descriptive name that says it runs the save. The existing saving behaviour must stay exactly as it is.

Right now `UnitSaveAction` and `LeaseSaver` each take their form state, the existing record and a callback, and do their work when `a()` is called. In `LeaseFormRulesTest` that means `new UnitSaveAction(...).a()` and `new LeaseSaver(...).a()`, which tells the reader nothing. I want to rename the method to `invoke()`. That name fits what these objects really are, callable actions that push the built `UnitInfo` or `Lease` into a callback, and it reads naturally wherever they are passed around as handlers. I'm choosing a plain rename over adding `invoke()` next to `a()`. Keeping both would leave two entry points with the same behaviour, and the unclear one would stay in use.

The rename has to reach every caller. The tests are the obvious ones, and the form screens that build these actions probably call `a()` too, so I still need to search the project for those. If the classes implement an interface or functional type that declares `a()`, that declaration has to change as well, or I have to check that it allows the new name. The tests should keep pinning down the same results as today. That covers the trimmed address " Nowy 2 ", the fallback of "trzy" rooms to 1 and the empty area to 0.0, and the lease amounts parsed from "1 500,50 zł" into 150050. With those unchanged, I know the rename changed no logic.